The graph view has some needless boxing and string conversion. The waiting flag is a boxed Boolean, sample values are boxed by hand, and the on-screen label converts the current value explicitly. Tidy these so the code is simpler and the behavior stays the same.

GraphView keeps `alreadyWaiting` as a `Boolean` object even though it is only a true/false flag. A boxed flag invites a null for nothing. In `add`, each sample goes into `values` through `Integer.valueOf(y)`, although autoboxing gives the same result. The debug label built for the second-to-last point (`i == (n-2)`) wraps `current` in `String.valueOf`, which concatenation already does. I want the primitive `boolean` for the flag, plain `values.add(y)`, and direct concatenation of `current`.

None of this should change behavior. `values.add(y)` autoboxes through `Integer.valueOf`. Concatenating `current` yields the same text as `String.valueOf(current)`. The `xMax` growth logic under `synchronized (values)` stays as it is. One thing to check: the switch to `boolean` is only safe if no code assigns null to `alreadyWaiting` or synchronizes on it, since a primitive can't be locked on. That use isn't in these lines, so it still needs a look. A test could check that after 51 `add` calls `xMax` becomes 81, and that the label text is the same as before.